The invite-friend binding exposes its image and loading button as `iconImage` and `actionButton`. These generic names say nothing about the invite screen and don't match the view IDs used elsewhere. The fields should carry names that reflect their role on the invite screen, so callers can read and find them easily.

`InviteFriendBinding` currently holds five final views. They are the `ImageView` `iconImage`, the `LoadingButton` `actionButton`, the `TextView` `titleText`, the `ConstraintLayout` `rootLayout` and the `TextView` `bodyText`. The constructor takes them in that order and assigns each one directly. The names are placeholders. Sibling bindings such as `UserProfileScreenBinding`, `ImageTextBinding2` and `MessageActionBinding` are being moved to layout-specific names like `ivShowImage` or `continueButton`. So I'm renaming the image to `inviteArt` and the button to `inviteCtaBtn`, and I'm renaming the constructor parameters to match so the assignments stay readable.

`titleText`, `rootLayout` and `bodyText` keep their names. The class comment says the two TextViews are assigned by position, and I'm not changing that order. Any subclass or caller that still reads `iconImage` or `actionButton` will stop compiling, so I still need to find and update those uses. A test or compile check should confirm that `inviteArt` and `inviteCtaBtn` get the objects passed as the fourth and fifth constructor arguments.